MonthDateView's month stepping compares and assigns raw numbers, 0 and 11, for the year wrap. Readers have to know that Calendar months are zero-based to follow it. The boundary logic should state which months are meant, in line with the wider cleanup of bare numeric literals across the app.

At present onLeftClick checks whether mSelMonth is 0. If it is, it sets the month to 11 and decrements mSelYear, and otherwise it decrements the month. onRightClick mirrors this, checking for 11, resetting to 0 and incrementing the year. The behaviour is correct, but the literals hide the fact that these are java.util.Calendar month indices. Writing 1 or 12 by mistake would be an easy slip that nothing would flag. I'll replace them with Calendar.JANUARY and Calendar.DECEMBER, which hold exactly 0 and 11, so behaviour does not change.

I'm not adding local constants or switching to a different date API. The values already come from Calendar, and the rest of the cleanup likewise swaps literals for platform constants such as HttpURLConnection.HTTP_PARTIAL and Build.VERSION_CODES.N. Calendar probably needs to be imported already, and I still need to check that. A test should step left from January and right from December and confirm that the year changes by one and the month wraps correctly.